The sand-animation model still depends on a pixel-conversion helper that lives in a bare top-level package outside the app's own package tree. Other model classes are being moved off similar stray helpers, such as the old pixel cache manager. This class should use the app's own colour utilities instead. Colours already saved as strings must decode to exactly the same values as before, and step previews must paint the same way. The goal is one consistent home for pixel and colour code without changing any stored or rendered result.

Right now the class imports PixelDataConverter from the top-level `pixel` package and uses it for four things. The colour setters, FunSetBackgroundColorInt and funSetColorInt, base64-encode the bytes from colorToBytes. The getters decode with bytesToColors and keep only element [0], and they return -16777216 when the string is empty. The preview builder calls setPixel for each dev/pos pair in a colour step and fillColor for a background step.

The problem is where that helper lives, not what it does. Alongside this I'm replacing the `cache` package's PixelCacheManager in ClockListItem with PixelMemoryCache under com.dormetec.Dormetec.utils.cache. This class should follow the same pattern and use ColorUtils from com.dormetec.Dormetec.utils.pixel. I could have kept PixelDataConverter and only moved it, but that would leave two classes covering the same colour work. Pointing the call sites at ColorUtils means colorToBytes becomes colorToRgbBytes, bytesToColors becomes bytesToPixels, and setPixel and fillColor keep their names.

The key risk is the stored format. The setter comment says the string holds exactly the bytes the getters decode. So colorToRgbBytes has to produce the same bytes as colorToBytes, and bytesToPixels has to read them back the same way, including alpha. The name "Rgb" makes me want to check whether alpha is dropped or forced opaque. I also need to confirm that ColorUtils.setPixel treats dev and pos the same way as before, and that fillColor still writes into the array it is given in place. The preview loop depends on that, because it stores `current` and then passes it on as `previous`. The empty-string default and the "first colour only" behaviour stay in this class, so they don't change.

Tests should cover several cases. Setting a colour and reading it back must return the same int, including a translucent colour. A string saved by the old code must decode to the same value. The background getter must still return -16777216 when empty. A preview built for a colour step and for a background step must match the previous output pixel for pixel. Any other classes still importing PixelDataConverter probably need a look too.